On the food list screen, the city chooser in the header does nothing when tapped. Even when a user reaches the city picker another way and returns, the list reloads for the old city. Tapping the city should open the picker, and the list should then show food for the newly chosen city.

In FoodActivity's view setup, click listeners are attached to the back image, the map and the search frame, but not to yizhouyou_spots_list_chooseCityDetail, so tapping the city label never reaches onClick. The onClick branch that starts CitySelectActivity with request code 0 probably already exists; that still needs a look. In onActivityResult, request code 0 resets pageNo to 1 and calls requestFoodList, but it never refreshes cityId. The existing comment says so: SetCity in onStart only updates the label. The reload therefore still queries the previous city.

My fix is to attach the activity as the listener on that view and to read cityId from AppData.getCityId() before reloading. The picker writes its choice to AppData, so reading it there is enough; I do not need to parse the result Intent. The reload stays tied to request code 0 and does not depend on resultCode. ScenicActivity has the same two gaps and gets the same fix. A test should tap the city label, capture the started intent, pick a city, deliver the result, and assert that the list loads for that city.